In the settings tab, a user who follows 北京市 (the default city) and 上海市 can delete 北京市. Afterwards no city is marked as default, and the home tab may still show the deleted city. The remaining city should become the default, and the home tab should show only the cities still followed. Without this, the app is left with no home city.

The settings tab test currently launches the main screen with an empty city store. Only then does it follow 北京市 as default and 上海市 as non-default. After confirming the delete of 北京市, it expects the stored list to be just 上海市. The new expectation is "上海市*", which I read as 上海市 now carrying the default mark. I still need to check that stored() renders the default flag that way, and adjust it if it does not. I also want the test to go back to the home tab (index 0) and check the rendered texts. They must contain 上海市 and must not contain 北京市. That pins down both the promoted default and a home page that refreshes after a delete from settings.

The setup has to change as well. Judging by the companion tests, the app now only stays on the main screen for a user who already follows a city. So openSettingTab must follow 北京市 before calling launchToMain, keep the activity in a field for the later home check, and follow 上海市 afterwards. The XtAddCityActivityTest expectations probably gain 北京市 for the same reason. Test classes such as XtSettingTabFragmentTest and XtAddCityActivityTest delete cities through XtGreenDaoManager on their own. I am moving that cleanup into the shared WeatherData.unfollowAll so the store is emptied the same way everywhere.